The survey screen's question views are moving to one shared contract. Under it, each view takes its question text through a setter method rather than an assignable property. The rating, star and image-picker sections likewise take their limit through a method. The fragment that builds these views from survey questions still assigns `questionText` and, for those three sections, `limit` as properties. As a result it no longer matches what the views expose. Every question type (star, custom rating, comment, single and multiple text choice, single and multiple image choice, image picker) should again get its prompt and, where relevant, its limit. Behaviour stays as before.

The fragment has a factory that turns each survey question into a view based on `QuestionType`. For every branch it sets `questionKey`, assigns `questionText = question.prompt`, and sometimes assigns `limit = question.limit`. It then wires `changedValue` to `updateSubmitButton()`. The section classes now declare `override fun setQuestionText(question: String)`, which points to a common interface declaring that function alongside `questionType`, `questionKey`, `answer()` and `changedValue`. Once the text is a function on the contract rather than a property, the fragment's property-style assignments no longer line up with the sections. It probably stops compiling or, at best, bypasses the contract.

The fix at the call sites is simple: every branch calls `q.setQuestionText(question.prompt)`. I could add a `questionText` property back onto each section that delegates to the function. That would keep the fragment untouched, but it would give every view two ways to do the same thing and weaken the point of the shared contract. So I update the callers instead. Inside the sections, the text now goes to the `QuestionText` view through `setText(question)` rather than through `.text =`. That is probably because of how that view exposes its text. It is internal to each section and does not affect the fragment.

The limit is where I have to be careful. `CustomRatingQuestionSection`, `StarQuestionSection` and `ImagePickerQuestionSection` appear to expose the limit through a `setLimit` method, so those three switch to `q.setLimit(question.limit)`. `MultipleChoiceQuestionSection` and `MultipleImageChoiceQuestionSection` still take `q.limit = question.limit`, and I leave them alone. Converting them blindly would break the build the other way. I should still check each class to confirm which form it really offers. Nothing else in the factory changes. The single-versus-multiple choice detection, the `option.text!!` unwrap for text choices, the image choice mapping, and the `setAddImageListener` hookup for the image picker all stay as they are.

One edge case is the type of `question.prompt`. `setQuestionText` takes a non-null `String`, so if `prompt` were nullable this call would not compile where the old property assignment might have. It is probably already non-null, but I want to confirm that. Related changes elsewhere include `MultipleImageChoiceQuestionSection` now reading `selectedOption` as a property instead of calling `isSelectedOption()`. The section classes I have not looked at yet, such as the comment, rating and image-picker ones, probably need the same `setQuestionText` override. I should check them.

A test should build one view per question type from a sample survey. It should assert that the question text shown equals the prompt. For the rating, star, image-picker and both multiple-choice sections, it should check that the limit in effect matches `question.limit`. It should also confirm that changing an answer still calls `updateSubmitButton`.